The artist full-source screen's controller no longer builds against the reworked base controller and query-change APIs. The plugin now supplies the column aliases. The table accessor, the click callbacks, the item lookup, the refresh hooks and the query aggregate and order setters have all changed names or signatures. The artist controller needs to follow these changes so the screen keeps working as it does now. Artists are grouped with a track count and sorted by name, with a "Various Artists" fallback. A click or long click opens the artist. Listeners still hear about content changes even with no view attached.

Right now ArtistFullController gets its table through getSourceTable() and its column aliases through controller.getColumnAliases(). It overrides onThumbnailClicked, onThumbnailLongClicked, refresh and refreshContent. It calls findItemById, reloadItems and notifyContentChanged. The rest of the hierarchy has moved on. In the base classes the plugin, refreshablePlugin, replaces the old controller object, and getProperties() returns a Map<String,String>. That matches what columnAliases() already returns, so I can point it there directly. Once the overrides no longer match a parent method, @Override stops compiling. The controller has to take on the new names: handleClick, handleLongClick, reload, refreshAll, getItemById, getTable and notifyDataChanged.

The query setup needs two changes. setAggregate now takes only the expression, so I drop the "count" key and keep "COUNT(trackArtist) AS trackNumber". setOrder now takes a direction, and I pass "ASC" so the COALESCE ordering stays ascending. Ascending is probably what the old one-argument call gave by default, but I should confirm that. In onShow, setSectionsVisible(false) becomes setMetadataActive(false), next to the existing setMetadataActive2(true), and the call to refresh() becomes reload(). I still need to check that setMetadataActive(false) really hides the sections the way the old call did, because the two flags together are confusing.

In refreshAll I replace reloadItems() with super.refreshAll(), keeping it inside the gridView != null guard. notifyDataChanged() stays outside the guard, so listeners are notified even when no view is attached. One risk is that the parent refreshAll may notify listeners on its own, which would notify twice, so I need to look at it. Tests should pin down four things. onShow should end in reloadMetadata through reload(). refreshAll with a null gridView should skip the item reload but still notify. The query should carry the grouping, the aggregate and an ascending order. Both click paths should open the item from getItemById, and do nothing when the lookup returns null.